When a screen pushed on top of the home recommend tab is closed, the status bar icons can keep the look that screen set and no longer match day or night mode. Once the recommend tab is on top again, its status bar should follow the current day/night mode, so the icons stay readable.

The tab fragment already pushes screens such as MyMenuFragment into its parent's child fragment manager. Nothing in this fragment resets the status bar when those screens are popped. A pushed screen probably changes the status bar icon style, and coming back does not restore it. The fix is to react to the parent's back stack changing. Only when the parent's childFragmentManager has zero entries, meaning this tab is on top, do I call activity?.handleDayNightMode(). That extension is probably what already applies day/night styling elsewhere. I guard with isResumed, so a back stack change while the tab is paused does not touch the status bar.

I still need to register the back stack listener on the parent's childFragmentManager and remove it when the view is destroyed. That wiring is probably in lifecycle code outside this part. Edge cases are a null parentFragment, which counts as zero entries, and several pops in a row, which call updateStatusBar only for the pop that empties the stack. The EndListener import probably serves the pull-to-refresh reload that uses HomeRecommendFragment.reload. A test should push a screen, pop it, and check that day/night styling is applied only once the stack is empty and the tab is resumed.